The exam/event repository has fallen out of step with the rest of the data layer and no longer builds. The base repository, planner repository, subject repository, DAOs, ID generator and Firestore exam mapping have been reworked, and the agenda event type is now a closed set of homework, exams and reminders. The repository still uses the old names and the desugared `j$.time` types. It needs to work against the current APIs while keeping its behaviour: local or Firestore storage depending on sync mode, live listening to the selected planner, and the same lookups by date, planner and ID.

Today this repository keeps events in a local DAO-backed store or in the Firestore `syncedPlanners/{id}/events` collection, and picks between them with `isEnabledFlow`. It combines the selected planner, the synced planners and the subject lookup into `plannersAndSubjectsFlow`, which feeds `eventsFlow`. It overrides `onSuccess` and `onFailure` from its base class, using them to stop and start the remote listener. Every write ends with `notifyDataChanged()`. None of this matches the surrounding code anymore. The base class, planner repository and DAOs have been reworked, so nearly every call into them now refers to something that is gone or renamed.

The fix is to move the class onto the current contracts and keep its logic as it is. The sync switch becomes `isRemote`, and the signed-in user becomes `userId`. The planner repository now offers `syncedPlanners`, `combinedPlanners` and `selectedPlannerIdPref` as properties rather than getter functions. The base hooks are now `startListening` and `stopListening`. Those names say what the bodies already do: cancel the job and clear the listener, or start a guarded `combine` over sync state, user, planners and the selected ID. I keep the early return when an active job already exists. `BaseRepository.Source` becomes `DataSource` in `getEvents` and in every lookup that takes a source. Only `LOCAL` reads `rawEventsFlow`; every other value reads `eventsFlow`.

For the dispatcher, I switch the `observeForever` registration to `Dispatchers.Main` instead of the injected `mainDispatcher`. I need to confirm that field is really gone rather than simply unused. If it still exists, injecting it would keep the class easier to test. I drop the `notifyDataChanged()` calls after insert, update, reschedule, delete and bulk insert because the base no longer seems to offer them. Consumers should still see changes through `rawEventsFlow` and the Firestore listener, but I want to check that no UI path relied on the explicit notification. I also replace the `j$.time` imports with `java.time`, since `LocalDate` and `LocalDateTime` now come from there.

On the write side, `IdGenerator.getDocumentId()` becomes `generateId()`, and exams serialize through `FirestoreExam.toFirestoreMap()`. Homework and reminders still use `toMap()`. The DAO calls move to `insertHomework` and `insertExam`, `deleteHomework` and `deleteExam`, and `deleteByIds` and `deleteExams` for the bulk path. Reminder DAO calls stay as they are.

Two details need care. First, the `when` blocks in `insertIntoDatabase`, `updateEventInDatabase` and `deleteLocalEvent` are used as expressions and have no `else` branch. They only compile because `CalendarEvent` is now a `sealed interface`, so all implementations have to stay in the same module and package. Second, exam updates now go through `upsertExam` while homework uses `updateIfExists`. If upsert inserts a missing row and reports a positive count, `updateEventInDatabase` will return true for an exam that never existed. Homework and reminders can report false in that case. I need to check what `upsertExam` returns, and whether an exam update should really create missing rows.

Tests should cover the following:
- `getEvents(DataSource.LOCAL)` returns the raw local list.
- With `isRemote` false, each event kind goes through insert, update and delete and returns the expected id or boolean.
- Updating a nonexistent exam gives the intended answer.
- Calling `startListening` twice starts only one job.
- `stopListening` cancels that job and clears the listener.